When the player page is opened to bind a Steam account, sharing does not follow the tab the user is looking at. After switching tabs, the shared text describes a different section than the one on screen. Sharing in bind mode should describe the visible tab, as it does in normal mode, so that what users share matches what they see.

Right now `PlayerFragment.tabSelect` wraps all of its work in `if (!isBindSteam)`. In bind mode, a tab change never updates `index` and never toggles `setIsShowing` or `loadUrl` on the two web fragments. Sharing probably builds its text from `index`, so in bind mode it stays stuck on whatever tab was current at creation. The guard was only meant to keep slot 3 as the bind button. So I'll narrow it: the `index` update and the show, hide and load logic for fragments 0 and 1 run in both modes. Only the bottom-bar update stays behind the bind check. I'm not adding a separate bind-mode share path, because the state should just be correct. I'll also reword the comment in the setup code to say that only tabSelect's bottom bar is skipped.

For the test, in the bind-steam flow of `DataTabTest`, I'll switch the `ViewPager` to item 2 and click `layout_share`. Then I'll assert that the started activity's `ShareBean` text is "Dota2个人数据--常用英雄". The existing bind-button checks should still pass after that.